The recycle-alt fragment still shows and hides its payment-query loading indicator through the old LoadingHelper in core.platform.app.common.helper. Other screens, such as the trade history fragment, are moving to the shared loading component in core.app.main.common.navigation. The redemption payment query should use that same shared component. The spinner should appear, carry the same text, and close on success, error and timeout exactly as it does now, so every screen shows consistent loading behaviour.

In RecycleAltFragment, the PayQueryTask callback calls LoadingHelper.getInstance().show("正在查询支付结果...") in onStart. It calls LoadingHelper.getInstance().dismiss() at the top of onSuccess, onError and onTimeout, before it builds a MessageDialog. The trade history fragment and the new apply-sale-role activity already go through LoadingManager from core.app.main.common.navigation. This fragment is one of the places still tied to the old helper, so it needs to move too.

The change is mechanical. I swap the import for core.app.main.common.navigation.LoadingManager. onStart keeps show(...) with the same Chinese message. Each dismiss() becomes hide(), because that is the name the trade history fragment uses on LoadingManager. Nothing else in the callbacks changes. The dialogs, their texts and the activity source stay as they are: getActivity() in success and error, AppActivityTracker's current activity in timeout. I won't add a wrapper around the old helper, because the point is to drop the dependency.

Every terminal callback must still close the spinner before showing its dialog, or a spinner could sit behind the dialog. I should search for any remaining LoadingHelper references in this file or the module so the old import can go. I probably also need to check that LoadingManager.getInstance() works from a fragment context the way the old helper did. A test should cover success, error and timeout: show is called once on start with the message, and hide is called before each dialog appears.